In ChatUserController's logout flow, the first transaction (status1 on transactionManager2) is never finished when the branch that fires the Pusher "event-logout" is skipped. If a later step fails, the error handler tries to roll back a transaction that may already be committed. Every path should close it exactly once and still return a clean 500.

The handler opens status1 on transactionManager2. The if branch that triggers "my-channel"/"event-logout" probably commits it, but the else path does nothing, so status1 stays open while status2 starts on transactionManager1. In that case the first transaction is left hanging. The catch block also calls rollback(status1) unconditionally. When the failure comes after status1 has been committed, for example during the status2 work, Spring will probably reject rolling back a completed transaction. That new exception escapes the catch, so the intended INTERNAL_SERVER_ERROR response is lost.

I'll add an else that commits status1 so both branches finish it before status2 begins. In the catch I'll roll back only when status1.isCompleted() is false. I prefer asking the status object over a local boolean flag, because it reflects the real state whichever branch ran. Tests should cover both sides of the condition, check that status1 is committed once, and check that a failure during the status2 work still yields a 500 without a second exception.